The pager adapter only accepts an activity, so its pages always belong to the activity's own fragment manager. It should also work when the pager sits inside a fragment, with its pages owned by that fragment and tied to the fragment's view, so they do not outlive or leak past it.

Right now ViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That means every page is added to the activity's supportFragmentManager and follows the activity's lifecycle. When the pager is hosted inside a fragment, that is the wrong owner: the pages survive the host fragment's view being destroyed and are mixed in with the activity's top-level fragments. FragmentStateAdapter already has a constructor that takes a FragmentManager and a Lifecycle. Taking those directly covers both cases. An activity passes its own manager and lifecycle. A fragment passes childFragmentManager and viewLifecycleOwner.lifecycle. I prefer that over adding a second constructor that takes a Fragment, because the caller chooses the view lifecycle rather than the fragment's.

Every call site has to switch to the new parameters. Tests that looked up pages in supportFragmentManager.fragments will stop finding them once the pages are nested. So the test base needs a helper that also walks each fragment's childFragmentManager, and the list lookup should use it. Tests should pin down that the Savings and History DataFragment pages are still found by their filter_type argument. They should also check that the pages belong to the host fragment's child manager.